The order list screen ("my orders") offers only four tabs: awaiting payment, to ship, to receive and to evaluate. There is no view of all orders together. A request with "from" set to 0, which is probably meant as "all orders" (the Mine tab has an all-orders entry), opens the awaiting-payment tab as if the user had asked for that list. Users who want to see every order, whatever its state, have nowhere to go. The screen needs an "all orders" tab, titled with the existing my_qbdd string, and "from" 0 must open that tab.

Today MyOrderActivity builds mDataList from four titles: my_dfk, my_dfh, my_dsh and my_dpj. The comment says their order fixes page indexes 0 to 3. MyFragmentPagerAdapter.getItem creates and caches one fragment per index: the payment-awaiting, shipped, received and evaluated fragments. It returns null for anything else. At the end of initData, the "from" extra picks the starting page. Both 0 and 1 go to page 0, and 2, 3 and 4 go to pages 1, 2 and 3. So a caller asking for all orders with 0 gets the awaiting-payment list, because no page exists for it.

I add the tab at the end, at index 4, and do not put it first. An "all" tab often sits in front, but prepending would shift every existing index. Each case in getItem and every branch of the "from" mapping would then move, and so would anything outside this class that assumes page numbers. Appending leaves pages 0 to 3 and the mappings for 1 to 4 exactly as they are. Only 0 changes meaning: it leaves the page-0 branch and gets its own branch to page 4. The title goes last in mDataList, and getItem gains a case 4 that lazily creates and caches an AllOrderFragment in a new field, the same way the other four cases work.

Edge cases. Without extras the pager still stays on its first page, and any "from" value outside 0 to 4 still falls through and leaves it on page 0. The cast of extras.get("from") to int is untouched, so a bundle that has extras but no "from" key behaves as before. I need to check that the pager adapter's getCount and the CommonNavigatorAdapter's count come from mDataList.length. If either is a hard-coded 4, the fifth page would never be reachable. I also need to check that five titles still fit the tab strip, or that the navigator scrolls or adjusts.

Elsewhere, the Mine tab has to send the right values. The all-orders view there probably needs a click listener and a case that starts MyOrderActivity with "from" 0. The other entries should keep 1 to 4. I should also check that AllOrderFragment really lists every order and reacts to the same MessageEvents refreshes as its siblings. The class comment changes from four tabs to five, and the getItem comment changes from 0 to 3 to 0 to 4.

Keeping the "from" mapping as a chain of ifs is deliberate. A lookup table would read better, but it would mix a refactor into a behaviour fix. The chain is short, and the comment above it spells out the mapping.

A test should open MyOrderActivity the way users do, by tapping the Mine tab and then an entry, not by building it with a hand-made intent. It should check that the all-orders entry lands on page 4 with an AllOrderFragment showing orders of several states. It should also check that the four existing entries still land on pages 0 to 3 and that the tab strip shows five titles in the new order.